JobListAdobeAnalyticsImpl implements CoroutineScope, but its coroutineContext comes back as null. Any launch from this tracker can therefore fail at runtime, and job-list analytics events never get sent. The scope needs a real, non-null context so tracking work runs off the main thread.

Right now coroutineContext on JobListAdobeAnalyticsImpl returns noContext(), and the comment says that getter hands back null. The comment below it suggests an unchecked cast on an erased type T, so null slips through without complaint even though the declared type is non-null. Any launch on this scope then probably fails with a null pointer. I'll return Dispatchers.Default directly and import Dispatchers. Analytics calls are background, fire-and-forget work, so the default dispatcher fits. I'm not adding a SupervisorJob or cancellation handling here, because that would change lifecycle behaviour beyond the fix.

The getter returns the same dispatcher object each time, so launches share no Job and can't be cancelled together. That matches the fire-and-forget intent. noContext() may be left unused; whether it lives in this file or is used elsewhere still needs a look. A test should confirm coroutineContext is non-null and that a tracking call actually runs its launched block.